When a client opens an SSE stream, events the relay delivers right away (for example while the subscription is still being set up) never reach the client. They arrive before the emitter is known to the manager and are silently dropped, so clients can miss the first results of a query. Separately, shutting everything down closes the relay subscriptions but leaves the clients' SSE connections hanging open. Every event after the request should reach the client, a failed early send should not leave a relay subscription running, and shutdown should actually end each client stream.

Right now `register` calls `nostrQueryPort.subscribe` first and only then puts an `EmitterRegistration` into `emitters`. The existing comment admits the relay may invoke the callback as soon as subscribe returns, and `sendEvent` looks up the registration by `emitterId`. Anything arriving before the put finds nothing and is dropped. Moving the put before subscribe is impossible because the handle is returned by subscribe, so I store a pending registration with a null handle before subscribing, then swap in the real one afterwards. If subscribe throws, I remove the pending entry and rethrow, which keeps the current rule that nothing stays stored and no lifecycle callbacks are attached.

The swap has to be conditional. If an early send fails, `sendEvent` probably calls `cleanup`, which removes the pending entry. A plain put would then resurrect a dead emitter. So I use `replace(emitterId, pending, registration)`. When that fails, the entry is already gone but the subscription we just got is live and must be closed. I reinsert the full registration and call `cleanup` with "send failed" so the existing close-and-log path handles it. Then I return without attaching lifecycle callbacks. `cleanup` also needs a guard: a registration with a null handle has nothing to close, so it logs and returns before touching the handle. A `closeAll` that races with a pending registration is covered the same way, because the replace fails and the fresh subscription gets closed.

For `closeAll`, I read the registration before `cleanup` removes it, then call `emitter().complete()` so the client connection ends. Completion probably fires the `onCompletion` callback, which calls `cleanup` again. That second call should find no entry, but it still needs a look. I also need to check that completing an emitter that has already completed is harmless.

Tests should use a fake port whose subscribe invokes the callback synchronously and check that the event reaches the emitter. A second case should have that early send fail and assert the returned handle gets closed and no entry remains. A subscribe that throws should leave `emitters` empty, and `closeAll` should complete every emitter.